The view-id tables in the data-binding classes, including the onboarding pager binding, key some views by bare integers such as 2131362242. This makes it hard to tell which view fills which slot. The tables should name these views through their R.id constants, so they stay readable and follow the generated ids.

OnboardingBinding2 fills VIEWS_WITH_IDS in a static block. Slot 1 already uses R.id.content, but slots 2 through 6 use raw integers. Three of those literals match ids that other bindings use for tutorialViewPager, btnNotShow and newAmountIconImage. For example, 2131362242 is newAmountIconImage in ContentBinding, TitleBinding3 and several button bindings, and 2131364730 is tutorialViewPager in ViewPagerListBinding. Nobody can check the slot mapping by reading numbers. If resource ids are ever renumbered, the hardcoded values will quietly point at the wrong views.

I'll replace each literal with its R.id field and keep every slot index the same, because the constructor reads views by index. I'm changing only entries whose names I can confirm. Unresolved numbers in other bindings stay as they are rather than being guessed. This file probably already imports R, since it uses R.id.content. ActionButtonBinding needs the import added. A binding test should inflate the layout and check that each slot resolves to the expected view type.